In the magnetic card reading screen, the three track checkbox listeners use the meaningless parameter names arg0 and arg1. Whoever reads or maintains the code has to look up what each one means. The listeners should say plainly which view changed and that the value is its new checked state. How they behave must not change.

In ReadMagCard, m_Track1_CheckBox, m_Track2_CheckBox and m_Track3_CheckBox each get an anonymous CheckBox.OnCheckedChangeListener. Its onCheckedChanged(CompoundButton arg0, boolean arg1) copies arg1 into m_Track1, m_Track2 or m_Track3 and then logs the flag under TAG. The comment above them says this copy is the whole point: a change made while the test runs takes effect in the next cycle. With generic names, though, you have to know the interface to see that arg1 is the checked state. I'll rename the parameters to buttonView and isChecked, the names the Android interface itself uses, and make the assignments read m_TrackN = isChecked.

I considered folding the three anonymous classes into one shared listener that switches on buttonView. That would change how the code is built, not just how clear it is, and it would add a branch that could send a flag to the wrong track. The parameters stay unused apart from isChecked, so keeping three small listeners is fine. No other code refers to these parameter names, so nothing else needs to change. A test only needs to confirm that toggling each box still sets the matching m_Track flag and writes the same log line.